The hand-written response adapters, including IdNameEntityAdapter, implement the adapter contract through unclear names: a base type `a_2`, an `A` method for writing, an `s` method for reading, and a `u_2` parameter type. Readers can't tell what these are, and the adapters don't read like standard Apollo adapters. They should implement Apollo's own `Adapter` interface, with `toJson` and `fromJson` taking `CustomScalarAdapters`, so the code is readable and consistent.

IdNameEntityAdapter today extends `a_2<Department5>`, writes through an override named `A`, reads through one named `s`, and both take a `u_2` for custom scalars. The bodies already call `StringAdapter.toJson` with that same `customScalarAdapters` argument. That suggests `u_2` lines up with Apollo's `CustomScalarAdapters` and `a_2` with `Adapter`, though I still need to confirm the signatures match exactly. I'll switch the supertype to `Adapter<Department5>`, rename the overrides to `toJson` and `fromJson` with the same parameter order, and import from `com.apollographql.apollo3.api` in place of `x1.a_2` and `x1.u_2`.

I'm leaving the method bodies alone. Calls such as `writer.u0`, `reader.l0` and `c_2.a.A` still go through the existing helpers. Rewriting them too would widen the change, and that cleanup can come later. The `x1.c_2`, `x1.s` and `x1.A` imports stay because the method bodies still use them.

The sibling adapters also need updating, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Some refer to `x1.a_2` by its full name rather than importing it. Any callers that invoke `.A(...)` or `.s(...)` on these objects directly need a look. A round-trip test should check that serialising a Department5 and reading it back gives `__typename`, `id` and `name` unchanged.